When the phone's device ID is unavailable (null, or the lookup throws), every screen and the notification service fall back to the same fixed password key. So all such devices look identical to the server. Each device should instead send its own stable identifier.

Right now each place that fills `strPwdKey` calls `getDeviceId()` and, on null or any exception, substitutes the literal "C8763". That pattern repeats in LoginActivity, IndexActivity, CheckInWebview, NotificationSettingActivity and NotificationCenterService. The fallback is the same string on every device, so devices without a readable IMEI cannot be told apart. I'll replace both the null branch and the catch branch in every copy with the device's `Settings.Secure.ANDROID_ID`. It is per-device, needs no permission, and is available from `getContentResolver()` in each of these components. A shared helper would be tidier, but I'm keeping the change minimal and consistent with the existing inline pattern. The comments that mention the fixed key need updating, and files that lack the `Settings` import need it.

In the home test, the Robolectric host has no device ID, so the fallback path runs. But Robolectric also has no Android ID until one is set. ServerTestBase therefore sets a fixed ANDROID_ID in setup. The test should then assert that the first log under the "strPwdKey " tag equals that Android ID. It reads the tag through ShadowLog, so the import is needed. I still need to confirm where that tag is logged.